Moving a picture off the SD card with "Add to album" and its option to remove the source does not work the way deleting there does. When the app has no access to the card, the card copy cannot be removed. The move still counts as done: the picture shows up in the target album, its record points there, and the original stays on the card, so there are two copies. The app never asks for the card's access, as it does for a delete. A move off the card should ask for that access and then finish cleanly, leaving one copy.

In the move branch of FileOperations, the record is repointed with updateFilePath(oldPath, dstFullPath). Then, if the plain delete(oldPath) fails, SafFileOperations.delete(context, oldPath) runs and its result is thrown away. With no document tree granted for the card, both deletes fail without a word. The destination copy stays, the record now names it, and the source stays on the card. Nothing tells the caller that anything failed, so it reports success and never asks for access.

The cause is the ignored result of the fallback delete. I want that result to decide the outcome. If neither the plain delete nor the tree delete removes the source, this is not a move, so I undo what came before it. I point the record back with updateFilePath(dstFullPath, oldPath), delete the new file at dstFullPath, and return null as a failure. The delete path already ends in an "Operation failed" toast and then the request for the card's access. The move task probably reacts to a null result in a similar way, so a failed move can lead to the same folder picker. I still need to check how the task handles null before I rely on that.

I could skip the rollback and just report failure, but then a duplicate and a record pointing at it would be left behind, which is the bug as it is now. I could also check whether the card is writable before copying. That would mean guessing in advance which paths the device refuses, and the delete result already answers that question exactly. Undoing the work after the fact keeps the decision where the real failure shows up.

There are edge cases. The rollback has to restore the record before deleting the copy, so the database never points at a file that is gone. If the plain delete works (internal storage), nothing changes. With a grant, the tree delete succeeds and the move completes. I am not certain that deleting the copy always succeeds, but it is a file the app just wrote, so it probably does.

The SD card test should now cover a move instead of the granted delete. It opens More, then "Add to album", ticks delete_source, picks Camera, confirms, and accepts the folder picker. After that, the document URI is stored, the card file is gone, and the picture exists in pictures/Camera. The media store lists the new path and not the old one. The database holds the moved path, with three entries. The grid positions shift afterwards, so the later rename and delete have to target the card picture's new index. The final count after that delete becomes two.